The numeric check accepts a lone "+" or "-" as a number, so callers go on to parse a value that is not there. It should accept only strings that contain at least one digit. Separately, loading an image from assets never closes the stream it opens, so each load leaks it.

Today isNumeric rejects only the empty string explicitly and then matches an optional sign, zero or more digits, and an optional fraction. Every part after the sign is optional, so "+" and "-" match on their own. I want the pattern to require digits: either an integer part with an optional fraction, or a bare fraction such as ".5". Inputs that did not match before, like "1." or "abc", still fail. A test should pin down that "+" and "-" return false, that ".5", "-3.2" and "42" return true, and that "1." returns false.

In the bitmap helper, the asset stream is opened inside the try, but decodeStream runs afterwards and the stream is never closed. If open fails, istr stays null and decodeStream is still called with it. I am moving the decode and a close() into the try, right after the open. That way decoding runs only when the stream actually opened, and the stream is released once the bitmap is built. Callers still get null when the asset is missing.